Some menu items need to be greyed out or hidden depending on two on/off flags, but the multi-purpose helper object can't serve as a menu item's activator today. A new kind is wanted that enables the item from one flag and shows it from another, so menu state follows app state.

This class is a general holder whose meaning depends on `kind`. The class javadoc lists the kinds (4 for the store maintenance helper, others passing on `first` and `second`). None of them can be handed to a menu item as its activator, because the class doesn't implement `MenuActivator`. I'll document a new kind 21 in that javadoc and make the class implement the interface. For kind 21, `isEnabled` reads `first` as a `BooleanFlag`, and `isVisible` reads `second` as a `BooleanFlag`.

This costs one extra kind instead of a new small class per menu item, which matches how the class is already used. Every other kind always answers true to both methods, so existing instances keep behaving the same wherever they might get treated as activators. `isVisible` returns a boxed `Boolean`, presumably because the interface declares it that way. I should check whether null means something there, though I never return null.

The casts throw if a kind 21 instance is built without `BooleanFlag` values in both slots, so the callers that construct these need a look. Tests should cover flag toggles for kind 21 and the always-true result for other kinds.